When the converter activity is recreated, each conversion screen should still show the number and unit the user entered and the same rows as before. Recreation happens after a theme change, or on return to a process the system ended. Right now a recreated screen can lose its rows or show values for the wrong unit. Separately, picking yottabyte in the data-size screen should give correct results, such as 2097152 exabytes for 2 YB.

On recreation, the fragment restores its typed number before the unit spinner fires its selection callback. Probably the restore path computes the rows from a unit that is not set yet, or the later spinner callback recomputes from a stale state. Either way, the rows that come back can differ from the ones the user saw. Each screen probably shares a common base, so the fix belongs there. It should make restoring the number and restoring the unit produce the same result whatever order they arrive in. Patching each screen one by one would be the wrong approach. Screen 20 also has a decimal radio button, so that choice needs to survive recreation too.

The test should loop over every screen in BUTTONS. For each one it types "2" and picks the second spinner item, and on screen 20 it also taps radioDecimal. It records the rows, calls controller.recreate(), takes the new activity, and checks the rows are equal, labelled by screen number. The share test should pop the back stack after each screen so the loop stays clean. The data-size test should add a yottabyte check, 2 YB equal to 2097152 EB, because that row probably overflows or is missing today.